The quit test still uses the old, misleading names for the renderer's option array, the pending-quit flag and the save-store name list. Those fields are being renamed across the game to say what they hold. The test should follow the new names so it keeps compiling and stays readable.

QuitTest opens the options menu and reads the detail setting from SceneRenderer.levelFlags[2]. It then picks quit and polls BaseScreen.redrawPending up to 100 times with a 50 ms sleep. Last, it reads the store named SceneRenderer.entryNames[3] and checks that byte 11 matches the detail value. The field names hide what is going on. levelFlags holds the user options; GameScreen already writes the sound answer into its slots 0 and 1. redrawPending is really the quit request. entryNames lists record store names. The rename to options, quitRequested and storeNames changes these fields at their declarations, so this test has to follow them or it will not compile.

This is a pure rename, and the test's behaviour should not change. The menu choices, the 100-iteration poll, index 3 of the store names and offset 11 all stay as they are. The test still checks that the detail option survives into the saved options store when the user quits.